Cents-per-gallon and cashback amounts are converted from dollars to whole cents in several places, and the places do not all do it the same way. The history details earnings screen truncates differently from offer details and the map pins. So a value carrying a little floating-point error can show a cent less on one screen than on another. Every screen should turn a dollar amount into whole cents the same way, so users see one figure for the same offer.

The history details adapter builds its "¢" strings in two places, the earning title and the cash bonus per gallon under one dollar. Both use new BigDecimal(String.valueOf(v)).movePointRight(2).intValue(). That truncates the double's decimal string exactly. If an amount arrives as something like 0.28999999… after arithmetic, it drops to 28. Offer details and the map pins multiply by 100 first, round to six decimal places half-up, and only then truncate down. That absorbs the error and still gives 0.255 → 25. The Kotlin helpers use yet other forms. formatUsdAmount calls BigDecimal.valueOf and the fuel hub pin builds from the product's toString.

Rather than pick one inline expression and copy it again, I am putting the six-decimal-then-truncate rule into a single Double extension, toWholeCents, next to formatUsdAmount. Every caller goes through it, including formatUsdAmount itself. From Java the adapter reaches it as a static call on the file's facade class. I also add that import here. The existing comments in the adapter still hold: 0.25 gives 25 and 0.299 gives 29. The under-one-dollar branch and the formatBalance fallback keep their logic.

Edge cases: RoundingMode.DOWN truncates toward zero, so negative amounts behave the way intValue did before. The six-place rounding could push a value within a millionth below a whole cent up to that cent, which is intended. A unit test should pin 0.29 → 29, 0.255 → 25, 0.299 → 29, 0.25 → 25, 0.1 → 10 and 0.0 → 0, plus a value just below a cent boundary caused by arithmetic error.